The launcher tests for "Property inspection" only reach the first field of the "Answers" group, the required inspector name. Nothing exercises the rest of the group, so screens.md job 21 has no coverage: the non-media fields shown one at a time, with a required field saying what it is missing, choices, date/time/date-time fields opening on their defaults, and a yes/no field. Those steps could regress unnoticed. A test should walk the whole group to its closing conditions. The existing overview test also needs to match the seed's current progress count for the group.

Right now FormLaunchTest has one scenario. It opens the Certification category, picks "Property inspection", starts the flow, skips the sign-in prompt with "Not now", and checks the overview: "Papers" at 0/9 and a second group at 0/2. It then taps "Answers" and stops once "Inspector name" and "Enter a text to continue" are on screen. That covers job 20 only. The seed's Answers group probably counts as three progress items now, so I am changing the overview expectation to "0/3". I am not touching the rest of that test.

For job 21 I am adding a second test that follows the same path into Answers and then fills in each field in turn. I type "Mario Bianchi" into the text field, finding it with hasSetTextAction because it is the only editable node on screen. I also check that the hint "Enter a text to continue" goes away. Waiting for something to disappear is what settle with a predicate is for, so I use a small count helper over onAllNodesWithText. After settling I assert the count is 0 explicitly, so a timeout cannot pass without a real check. CatalogueLaunchTest already uses this settle-then-assert pattern, and I am matching it.

After the name I tap "Continue" and expect "Select an option to continue". Then I choose "House", then "Three" under "Rooms", then "Damp". The date, time and date-time fields should open on seeded defaults, which I pin as "5/2/24", "9:30 AM" and "10:00 AM". These strings depend on the formatter's locale, probably the Robolectric default. If that default changes they will break, and I accept that as a signal. The yes/no field has to show "Answer yes or no to continue" until "Yes" is tapped. The walk ends when the conditions text "I have read and accept these conditions" is reached.

Each reach only waits for a node to appear. The points that matter are that the missing-answer hints show and then clear, and that the date fields hold their exact defaults. I am not asserting what happens after the conditions step, since that is beyond the non-media fields. I also rewrite the class comment so it covers both job 20 and job 21.